The native-express listener interface carries a vague numbered name, "NativeExpressAdListener2", that says nothing about its role, and the banner-side native-express loader takes a reward-named listener type. Callers and adapter authors cannot tell which listener belongs to which ad slot. I want descriptive, slot-based listener types used consistently across the loaders, adapters and wrapper, with no change in behaviour.

NativeExpressAdLoader2 is an AdTask parameterised on NativeExpressAdListener2. Its two constructors take that listener, and the only difference between them is whether useNativeView is forced to true or set from asNative. The same listener type runs through ExpressAdWrapper, which implements it and passes itself to the loaders. It also runs through CsjNativeExpressLoader and through the FeedAd and NativeExpressAdProvider adapters. Those adapters cast their generic listener field back to it before calling onNativeExpressAdLoad, onRenderSuccess, onAdShow, onAdClicked and the other callbacks. I am renaming the type to NativeExpressSlotListener rather than adding a new interface that extends the old one. An alias like that would leave the adapter casts open to a runtime ClassCastException for any class that still implemented only one of the two names.

The rename has to land in every place at once. That covers the type parameter and constructor signatures here, the wrapper's implements clause and its AdTask locals, each adapter constructor and cast, and the banner NativeExpressAdLoader. That loader now takes a BannerSlotListener in place of RewardAdListener2. Other implementers and factories probably still need a look. A test should check that ExpressAdWrapper with sourceType 2 still builds this loader with itself as listener and receives load, render, show and click callbacks. It should also check that the asNative flag still controls useNativeView.